Hotspot names sent to the device over the socket are hex-encoded incorrectly when they contain non-ASCII characters (like Chinese) or low control characters. The encoded name should be well-formed hex bytes so the device can decode any name reliably.

Right now SocketClient builds the payload by walking hotspotName.toCharArray() and appending Integer.toHexString(c) for each char. The existing comment already admits the flaw: only chars from 0x10 to 0xFF produce exactly two digits. Anything below 0x10 yields a single digit, and anything above 0xFF, such as CJK characters, yields three or four. So the hex string stops lining up with byte boundaries, and the receiver can't split it back into the name. Also, UTF-16 code units aren't the bytes a device would expect.

I'll encode the name as UTF-8 first and emit two hex digits per byte. I mask with 0xFF to drop the sign of Java bytes, then OR in 0x100 and take substring(1), which zero-pads without needing String.format. Since this is probably per-byte-hot code, String.format would be heavier. Printable ASCII names keep producing the same output, so "AB" still gives "4142". A test should pin down that, a leading-zero case like a tab giving "09", and a multi-byte name producing six hex digits per CJK character.